The answer-review screens are hard to read because local variable names hide what they hold. In the answer fragment, the value called `option` is really the format string for an option line, and `allMessage` is really the list of option letters that sets the display order. The gathers detail screen has a snake_case local, `true_answer1`, that also holds a format string. These names are easy to confuse with the option keys and loop variables nearby. Each name should say what it holds, in Kotlin style, and what users see should not change.

Today AnswerFragment has two branches that fill the same views. One handles a card built from mRecordParamsItems and the other handles one built from mExamParamsItemsQuestion. Each branch reads getString(R.string.question_option) into a local named `option`. It then passes that to java.lang.String.format with an option key and its text to fill tv_answer, tv_true_answer and the multi-line option list in a StringBuffer. The record branch also reads resources.getStringArray(R.array.choose) into `allMessage` and loops over it. It appends a line for each letter that appears in optionList, and only "A" gets no leading newline.

The trouble is that both names mislead. `option` sounds like a single choice, but it is a format pattern. It also sits right next to the map-entry loop variable `options` and calls like options.key and options.value, so a reader can easily mix them up. `allMessage` suggests some text to show, but it is the fixed list of letters that decides order and which keys get shown. GathersDetailFragment has a similar problem. `true_answer1` holds the format from R.string.true_answer1 and is used inside a loop whose variable is `option`, and the snake_case name does not fit the surrounding Kotlin.

I plan to rename them to `optionFormat`, `optionLetters` and `trueAnswerFormat`. The code also invites a bigger cleanup, because the format-and-append step for "A" through "E" is nearly the same in every arm, and a helper could absorb it. I'm holding that back for now. A helper would change how the newline placement and the ordering are expressed, and I want this pass to carry no change in behavior at all, so review can be purely mechanical. I'm also leaving the resource IDs question_option, true_answer1 and choose alone. Other code and translations probably reference them, and renaming resources is a separate concern.

The main risk is a missed reference. Every use of `option` in both branches has to move over: the tv_answer format, the tv_true_answer format inside the `correct ->` lambda, the "A" and else arms in the record loop, and the "A" through "E" arms plus the true-answer match in the exam branch. The exam loop variable is `options`, not `option`, so a leftover old name should fail to compile rather than quietly bind to something else. Still, I'll check that no outer `option` is in scope there. The new names also must not collide with `optionList`, `options` or the `option` loop variable in GathersDetailFragment, and none of them do. The declarations stay `var` and `val` as they are, and the comments describing the display order stay as written.

Nothing else needs to change alongside this. The format strings, the views written to, the item_index text and the comparison logic all stay the same. Any behavior in these screens that deserves fixing should be handled in its own change, so it doesn't hide inside a rename.

A test should show that the rendered text is the same as before. For a record card, tv_answer and tv_true_answer should show the formatted key and value. The option list should follow the order of R.array.choose, with a newline before every entry except "A", and only keys in that array should appear. For an exam card, tv_true_answer should match the correct key, and tv_index should read the question's item_index. In the gathers detail screen, tv_true_answer should still be formatted from true_answer1.